Calls to ApiRequest.fetch across the activities pass the HTTP method as bare integers like 0, 1 and 2. A reader cannot tell which verb a request uses without knowing Volley's numbering. The calls should state their method by name, so the intent is obvious and mistakes are harder to make.

In this activity, getCourseDetail calls ApiRequest.getInstance().fetch with the literal 0 as its second argument. It builds the URL by appending courseId to Api.service_URL_COURSE_DETAIL. That 0 is presumably Volley's GET, but nothing at the call site says so. The same pattern repeats elsewhere. LaunchActivity.checkMe and CategoryActivity.getCategory pass 0, LoginActivity passes 1 for login, and the category update passes 2. Magic numbers like these are easy to mistype and hide whether a request reads or writes.

I'll use Volley's own Request.Method.GET, POST and PUT rather than defining local constants. They are the values Volley expects, so there is no second source of truth to drift. Each file needs an import of com.android.volley.Request. If fetch forwards the int straight to Volley, the values stay 0, 1 and 2 and behaviour should not change. A check should confirm that each endpoint still goes out with the same HTTP verb.